A member whose blog title contains commas shows as not a favourite on the favourite settings screen after being saved, because the whole title is stored as one record. The blog star should match both the stored whole title and any single part.

Right now, for kubun 2, isDao splits the name on commas and counts it as a favourite only when one of the parts has a record in blogOshimenGetDao. The save path stores a comma-separated blog title as one record. So for a title like "a,b", the lookup asks for "a" and "b" but never for "a,b", and a favourite the user just saved reads back as false. FavMemberList's chkBlogOshimen has the same gap, so it needs the same fix to keep the two screens in step.

I will check the whole name with findByName first and return true on a hit, then fall through to the existing per-part loop. That keeps the documented rule that "a,b" counts when only "a" is stored. Splitting the stored record at insert time would also work, but it would change what is saved and break existing rows. A test should save "a,b" through the screen and check that the star or lookup is true. It should also still pass when only one part is stored, and an unknown kubun should still give false.